The devices card renders its body through a class named DomainListContent, whose name and fields (title, domainsState, selectedId, showEmpty) suggest a domain picker even though it lists linked devices and handles unlinking. Rename these types and fields so they describe devices, without changing behaviour.

In PaddingUtils the devices card shows a SectionHeader with the devices title, then builds a DomainListContent from failedText, devices, sheetScope, vm, context, unlinkedText, unlinking and failed, and invokes it. At this call site the local names already describe devices. The class body, however, reads SubDevices from a state called domainsState, shows a "title" when showEmpty is set, and hands a selectedId to each row. Its per-row click handler, DomainItemAction, launches a DomainItemCoroutine. None of this is about domains, so the names mislead anyone reading the card.

I am renaming the class to DeviceListContent and its fields to failedText, devices, unlinkedText, unlinking and failed. The constructor keeps the same parameter order, so this call site only changes the import and the type name. DomainItemAction and its coroutine get matching device names as well. I am not adding a wrapper or alias, so nothing keeps the old misleading names. Other users of the old class names still need a look. Behaviour should not change: a test should confirm that loaded devices produce one row each, that the failed text appears when the state is null and failed is true, and that a progress indicator shows otherwise.